Three job test classes (UnionReportJobsTest, ExpertReviewJobsTest, WorkPageJobsTest) each carry an identical private copy of the same reflective field-reading helper. The duplication should go: every test that checks what the app handed to a view or screen should read it through one shared place.

Right now UnionReportJobsTest, ExpertReviewJobsTest and WorkPageJobsTest each define a static given(Object, String). It looks up a declared field by name on the object's class, makes it accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError. The three copies are the same, and each file imports java.lang.reflect.Field only to support it. Screens already holds the shared test helpers, such as tap and texts, so a public static given belongs there next to them.

I keep the behaviour exactly the same, including the use of getDeclaredField on the runtime class. This means inherited fields still won't resolve. Widening that to walk superclasses would change semantics, and no current call seems to need it. Screens needs the Field import. The three tests drop their local copies and Field imports and call Screens.given. Other test files not yet checked might also have a copy, so they still need a look. The existing assertions already cover the helper, so the tests should keep passing as they are.